Several composable screens in ExerciseScreens do not behave correctly when recomposition is skipped. In the skip branch they call a static method on the app's R resource class instead of telling the current composer to skip its group. That branch should make the composer skip the group, so skipped recomposition keeps the slot table consistent and doesn't fail or corrupt UI state.

Each composable here follows the same pattern. It checks whether it can skip. If not, it emits content (text via c3.b, body text via AppUtils.renderBodyText, a content lambda) and sometimes closes a group with composer.p(true). If it can skip, the else branch runs it.brimevio.app.R(). That is a call on the generated resource class and has nothing to do with composition. The composer is never told to skip the current group before composer.r() fetches the restart scope. That is wrong on its face, and it probably leaves the group bookkeeping unbalanced or doesn't even resolve to a real method. The fix is to call composer.R() in every skip branch, which matches the receiver used throughout these functions.

I'm keeping the rest of each branch as it is. In the variant that assigns modifier2 = modifier after skipping, that assignment stays. I should search the other affected files for the same misplaced call. A test should render each screen, then force recomposition with unchanged inputs so the skip path runs. It should check that nothing throws and that the output stays the same.